The dependency-injection base classes in app.di implement Hilt interfaces through short, unclear names such as D1.a_2, J1.a_2 and g_2.a_2. That makes the component wiring hard to read and maintain. They should refer to the standard Hilt types, so it is obvious what each component is and what it exposes, with injection behaving exactly as it does now.

Today ActivityInjectorBase implements D1.a_2, H1.a_2.a_3, dagger.hilt.android.internal.managers.g_2.a_2 and J1.a_2, next to the per-activity injector interfaces. The roles are clear from how they are used: the activity component, the fragment-builder entry point, and the generated-component marker. So I will implement ActivityComponent, FragmentComponentBuilderEntryPoint and GeneratedComponent directly. H1.a_2.a_3 is less clear, and I will leave it alone for now. Its name is still unclear and probably needs a look later.

This cannot be done in one file. The sibling bases (FragmentInjectorBase, ViewModelFactories, AppComponentBase and ActivityRetainedComponentBase) move in the same pass. DaggerAppComponent switches to ApplicationContextModule and the real builder interfaces. Its overridden methods take the Hilt names, such as getDisableFragmentGetContextFix, activity() and build(). ComponentApplication and BaseActivity call generatedComponent() and the named builder chain.

One thing I still need to check is that the activity component implementation provides the exact method FragmentComponentBuilderEntryPoint declares. A test should start the app and confirm that BaseActivity.onCreate gets a component and injects each activity, and that fragments are injected too.